The bills screen still builds its initial state from types at package locations that no longer match the rest of the app: the layout snapshot and the page-position holder. BillsViewModel needs to point at the current types so the screen compiles and starts as before.

BillsViewModel imports LayoutSnapshot from the repository package and PagerState from a bare pager package. Its createInitialState seeds BillsState with new PagerState(i) and ButtonState.Active, with the loading flag set, and the same zero i goes both to the page holder and to the last constructor argument. Related code is being reorganised. The product checkout state now takes an app.pager.PagerState, and StateUpdater and ApplicationContext have moved to new packages. For bills, LayoutSnapshot now lives in the usecase package, and the page-position slot is probably modelled as a SelectionState in app.ui.selection, not a pager type.

I only swap the imports and construct new SelectionState(i) in place of the pager state. The initial values stay as they are: page 0, the button active, the loading flag true. BillsState's constructor parameter type probably has to change to SelectionState as well, and I still need to check that any other use of that field in the reducers or the screen is updated to match. A test should confirm that createInitialState yields a selection at index 0 with ButtonState.Active and the loading flag set.